The activities no longer agree on one set of names. ViewUtils is imported from several different packages, the toolbar hook and the GameBoxApi request helpers go by different names in different screens, and TextBuilder lives in an odd spot. The experience-record list screen should use the same names as its sibling screens so that the whole project compiles again and reads consistently.

The experience-record screen still uses the old names. It imports ViewUtils from app.common and TextBuilder from app.support. It overrides initToolbar and calls super.initToolbar. Its request gets its map from api.newParams() and goes out through api.request with api.baseUrl passed to buildRequest. The sibling activities (user feedback, square detail, make wish) are moving to common.ui.ViewUtils, setupToolbar, buildCommonParams, execute, and isDebug as the third buildRequest argument. They started from different spellings, so it makes sense to converge on a single name everywhere rather than keep per-file aliases. BaseRecyclerActivity probably now exposes setupToolbar, and a stale override would either stop compiling under @Override or silently not run, so the title "经验等级" would go missing.

For this file I switch the two imports, rename the toolbar override and its super call, and swap the three GameBoxApi calls. TextBuilder.putPaging keeps its arguments: page, params, "page", "listRows", "20". The endpoint and the trailing true in buildRequest also stay the same. I still need to check that app.text.TextBuilder actually carries putPaging. A test should confirm that the toolbar title appears and that the request still sends page and listRows=20 to api/user/expRecord.